On the floating speedometer setup screen, picking some sizes and then coming back shows a size one percent lower than the one chosen; picking 117% shows 116% when the screen is reopened. The size label should always read back exactly what the user picked, otherwise the setting looks like it did not save.

SetupFloatSpeedFragment stores the size as a fraction in "pref_speedometer_size" and builds the label by casting the float times 100 to int. The cast truncates. A value like 1.17 is not exact in a float, so the product probably comes out just under 117 and is cut down to 116. The value picked and shown right away can be correct, while a fresh screen that reads the preference shows the wrong one. I'll use Math.round instead of the cast, so the label shows the nearest percent. The comment that cites 0.555 as "55%" describes truncation and needs rewriting; 1.17 showing "117%" is the better example now.

In FloatWindowTest, sizeRowResizesTheRunningWindow picks 135, which probably does not hit the rounding problem, so it never caught this. I'll pick 117 and keep the window width check, scaled by 1.17 from the 0.9 default. Then I'll build a new SetupFloatSpeedActivity, get the fragment from android.R.id.content, and assert that it reads "117%" from the stored preference. While in this test class, I'll also assert that the alpha row's first child reads "Opacity", so that row's label is covered too.